StatisReporter and the task runner fetch the device id through a class named a_2, with a singleton accessor a() and a static a(...). Readers cannot tell from these call sites what they do. The device-id holder and its operations should carry descriptive names so reporting code is readable and maintainable.

At present, reportAct and handleRequest in StatisReporter both start by reading the device id through com.yy.platform.baseservice.b.a_2.INSTANCE.a(). They then record a start time in seconds and branch on the batch action. ServiceTask holds an a_2 and calls the static a_2.a(target) in run(). Nothing at these call sites says that a_2 stores an HDID, that a() returns the device id, or that the static a(...) loads state for the given instance. The behaviour is fine; the names hide its meaning.

I'll rename the class to HdidStore, the accessor to getDeviceId(), and the static method to load. This is a pure rename. Only the identifiers change, and the calls, their arguments and their order stay the same. Every reference has to move with it, including ServiceTask's field and constructor parameter, and probably other callers that still need a look. Compiling the whole project is the main check. A test should confirm that reportAct and handleRequest still attach the same device id as before.